The W-series settings test taps the step counter toggle right after activation confirms, while the activation's refresh may still be running. The tap can race that refresh and make the test flaky. The test should wait for the refresh to finish and check the toggle's starting state before tapping.

Right now the test waits only until the deviceSim row shows the device activated. It then finds the step counter row in functionRecyclerView and clicks its SwitchMaterial. Activation seems to trigger a refresh that shows a progress dialog and then rebinds the toggle from the server's state. If the click lands while that is in flight, the rebind can overwrite the user's change, or the click can hit a stale view. Then waiting for pedo == 1 in the config and in DeviceConfigMMKV.wSeriesSettings fails or only passes by luck.

I'll wait with AppHarness.idleUntil until ShadowDialog.getLatestDialog() reports isShowing == false, which means the progress dialog is gone. Then I'll assert the toggle is unchecked, matching what the server holds before command 110. That makes the starting state explicit, so the later pedo == 1 really comes from the tap. This only touches the test, and the comment should say why the wait exists.